The protected constructor of $RibbonDiscoveryClientLoadBalancerFactoryDefinition names its boolean parameter isSingleton, but the value is passed through as the flag for whether the bean requires reflection. The parameter name should say what it really means so readers and maintainers don't misread it.

This bean definition has a protected constructor that takes a bean type, annotation metadata, a boolean and an array of Argument. It forwards all four unchanged to the AbstractBeanDefinition super constructor. The boolean is named isSingleton. The sibling definitions I am touching alongside this one all get the same slot renamed to requiresReflection, including the Kafka, Mongo, Redis, LDAP and Ribbon service-instance-list ones. So the flag's meaning is "requires reflection", not "is singleton", and the old name is misleading. Someone reading it could think the bean's scope is being set here.

The fix is only a rename of the parameter and the matching reference in the super call. The order, the types and the forwarded value stay the same, so callers and behaviour don't change. I'm keeping the rename uniform across these generated-style definitions rather than changing any signatures. The other callers that pass this boolean probably deserve a quick look to confirm they mean reflection, not scope. No new test is really needed. Existing tests that load this bean should still pass, since nothing about its runtime handling changes.